The notice search test does not exercise the screen the way a user does. It fires the keyboard's search action on the text field and clicks the result row programmatically, so it would still pass if the visible search button did nothing, or if results were drawn over or above the field. The test should drive the search through the on-screen button and confirm that results appear below the field.

At the moment the test types "Picnic" into etSearch and calls onEditorAction with IME_ACTION_SEARCH. That exercises only the keyboard path. Later it calls performClick on the first recycler row and idles. Neither call depends on layout, so the test says nothing about whether llSearch, the button beside the field, actually triggers a search. It also says nothing about where the results land on screen. I want the test to tap the button at its centre after laying out the decor view, the way a finger would. Then a button that is hidden, has zero size, or is covered by another view fails the test. I use the same tapCentre approach for opening the first result, which replaces performClick and the explicit idle(). This probably relies on tapCentre dispatching and settling on its own, and that still needs a check.

Once TestServer reports "Picnic on Friday" in the list, I lay out again, because new rows have no position until a layout pass runs. Then I assert that the bottom of etSearch in window coordinates, from spanInWindow(...).last, is above the top of the first row, from .first. The EditorInfo import is no longer needed. The existing checks stay as they are: the request carries title=Picnic, the row texts match, and wr_id 101 is passed to NoticeReadActivity.